In Template4, the methods that build the home and related list layout managers are more awkward than they need to be. One declares its local as the base type and then casts it back. The other stores the manager in a variable only to return it. Tidy both so they read plainly, keeping the behaviour exactly as it is.

Right now getHomeListLayoutManager declares a RecyclerView.LayoutManager local, assigns it a new LinearLayoutManager, and then has to cast it back to LinearLayoutManager to call setOrientation with VERTICAL. The cast is only there because the local has the wider type. If I declare the local as LinearLayoutManager, the cast disappears. The method still returns RecyclerView.LayoutManager, so the signature and the overridden contract stay the same.

getRelatedListLayoutManager builds a horizontal LinearLayoutManager with reverseLayout false and puts it in a local that is returned on the next line. I can return the constructor call directly. Its arguments don't change, and the comment about the false argument still applies. Neither method changes behaviour, so no callers need updating. A test, if there is one, should check that the home manager is vertical and the related manager is horizontal and not reversed.